In the Welcome activity, both judge() and onRestart() store the result of checking whether the "com.garnorio.market" package is installed in a variable named `ccount`. The name does not say what it holds, which makes the logic harder to follow. The variable should have a descriptive name, and behavior must not change.

In judge(), the boolean from Tools.checkApkExist(this, "com.garnorio.market") decides between calling welcome() and inflating the "lion_judge_gc" layout. In onRestart(), the same check decides whether to look up "one_btn_crack" and set it pressed. In both places the result is called `ccount`. That reads like a counter, and its meaning is unclear, so a reader has to look at the call to see that it means "the market app is installed."

I'm renaming it to `marketInstalled` in both methods. Each variable is a local, so nothing outside these two methods refers to it. I'm keeping the rename to a name change only. The package string, the conditions and the branches stay exactly as they are. Pulling the repeated check into a helper would also make sense, but that is a structural change beyond clarifying intent. No test needs to change, because behavior is the same in both branches.